Several data-binding implementation classes for the goods screens hard-code raw integer resource IDs. These appear in the view-id-to-slot tables and as placeholder drawables passed to ImageBindingAdapter.loadImage. The numbers only match one particular build of R. If resources are added, removed or reordered, these classes can look up the wrong views or show the wrong placeholder, and nothing flags the problem at compile time. The submit-feed-goods binding and its sibling bindings should refer to resources symbolically, so they stay correct as resources change and can be read.

Right now SubmitFeedGoodsBindingImpl fills sViewsWithIds in its static block. Slots 13 through 20 and slot 22 are keyed by bare integers such as 2131428315 and 2131430549. Only slot 21 already uses R.id.recycler_view. In executeBindings, when (dirtyFlags & 0x9L) is non-zero, the cover image loads with a literal 2131231644 as the placeholder. Each of those literals is a resource ID frozen at one moment. Nothing ties it to the current R class, so the next resource regeneration can silently point a slot at some other view.

The fix is to swap each literal for its R constant. The slots stay the same: 13 is content_frame, 14 rating_label, 15 rating_bar, 16 check_box_container, 17 anonymous_check_box, 18 agree_check_box, 19 spacer_end, 20 footer_layout3 and 22 divider_line. The placeholder becomes R.drawable.ic_image_placeholder_64dp. I keep the slot numbers and every other loadImage argument exactly as they are, because the constructor casts by slot and the comment says slots 0 to 12 are the tagged views. Only the keys change. I considered updating the numbers in place, but that repeats the fragility. Symbolic names also make it checkable at compile time that each ID really exists.

The same literal shows up elsewhere. 2131231644 also appears in ItemEditGoodsBindingImpl and ItemAddToGoodsListBindingImpl. spacer_end and rating_bar recur in ItemGoodsFallBindingImpl, and check_box is shared by two other bindings. So those files get the same treatment, plus a com.braritro.market.R import where one is missing. This file already uses R, so its import probably exists, but that is worth a glance. A test should inflate the layout and check that each slot resolves to a view of the expected type, and that the cover shows the placeholder when goodsCover is null.